ExpandableTextView reads its trim-length attribute through a hand-kept styleable array and a hard-coded position of 0. If that array's order ever drifts from the attrs declaration, the view silently reads the wrong value. It should read its XML attributes through the generated resource identifiers, like the other custom views do.

Right now the ExpandableTextView constructor calls obtainStyledAttributes with Styleables.ExpandableTextView and takes the trim length with a.getInt(0, 200). The comment even says the value comes from "the first styleable attribute". Nothing ties that 0 to the trimLength attribute. It only works while the separately maintained array happens to list it first. The other custom views, including UserPhotoWidget, PackageView, PageFlipItemView and UserInfoWidget, are moving off Styleables to R.styleable with named index constants. This view should match, so I'm importing com.jarir.reader.R in place of co.ixtara.app.Styleables.

I'm switching to R.styleable.ExpandableTextView and R.styleable.ExpandableTextView_trimLength. The default of 200 and the recycle call stay as they are. The now-stale "first styleable attribute" comment should probably be reworded. I also need to check that the attrs declaration really defines trimLength for ExpandableTextView. A good test inflates the view with and without trimLength set in XML and checks that the trim length is the given value or 200.